The codebase has many redundant casts, such as casting values to a type they already have, which trigger compiler and IDE warnings and clutter the code. We want them removed, with behaviour exactly the same, so that real warnings stand out.

In BaseLocationFragment, both places that compute bottom padding when layoutFlags.showSearch is true cast getMainActivity().screenInfo.bottomBarHeight to int. Dropping that cast only compiles if bottomBarHeight is an int or a narrower integral type, so it is probably already an int. That means the cast does nothing and the padding values stay the same. I should confirm the field's type before removing the cast, rather than changing the field's type just to make the cast redundant.

The same cleanup applies elsewhere. Generic adapter and list getters already return Contact2 or Fragment, and findViewById results assigned to View need no cast either. Casts to concrete subclasses such as TextView or ImageView stay, because they are still needed. Nothing changes at runtime, so the compiler is the main check. A test could still pin down that the computed bottom padding and offset equal bottomBarHeight when search is shown and are zero otherwise.